Several host-level tests each repeat the same setup. One block seeds a signed-in user by writing tokens straight into the encrypted token store, with a hard-coded member token and a scope set. Another walks the fragment tree to find the resumed fragment of a given type. These copies drift, add noise to every test, and mean a change to the token format or the fragment lookup has to be made in many places. The tests should state their intent, "signed in with these extra scopes" and "find the resumed fragment", in one line each, so the tests stay short and agree with each other.

Today the @Before of this test builds an EncryptedTokenStore with a lenient Json, then saves an AuthTokenExtended made from an AuthToken with "member-token", "id-member" and a 3600 expiry, an empty set, and the scopes openid, offline_access and checkin. The same block appears in the check-in, onboarding, scanner, event-log and signed-in-scope tests. They differ only in the extra scope, and the scope test adds none. The private find also recurses through childFragmentManager looking for a resumed LordaLixFragment, and other tests have the same recursion for other fragment types.

I want two shared helpers. SignedIn.keptTokens(app, vararg extra scopes) always keeps openid and offline_access and adds the extras, so the scope test calls it with no extras. A generic Dashboard.resumed(manager, type) returns the first resumed fragment of that class, depth-first, or null. Tests that only need a yes or no compare the result to null. I pass a Class rather than using a reified generic so callers stay explicit. Using the real token store rather than a fake keeps the startup path honest.

Each caller then drops whichever of its imports of Fragment, AuthTokenExtended, EncryptedTokenStore, AuthToken and Json it no longer needs, and imports SignedIn if it does not already. The helpers need to keep the same search order and the isResumed check, or tests that wait on a screen could pass too early. Existing tests such as AppLinksFromAppTest cover the helpers: they should behave the same with the shared setup as with the inline one.